Wardrobe item tiles do nothing on a real device. Listeners are never bound and the icon and buttons line are never looked up, so activating or deactivating a tile probably fails. Setup should run at runtime, not only in the layout editor preview.

The setup block in onFinishInflate is guarded by isInEditMode() && !initialized. That means it runs only inside the layout editor and never on a device. The condition is inverted. At runtime, iconView, buttonsLineView and the listeners stay unassigned. onActivate and onDeactivate use buttonsLineView, so on a device they probably hit a null reference. The fix is to negate the edit-mode check so the block runs when not in edit mode. I keep the initialized flag, because it already stops a second pass from rebinding listeners or re-wrapping the background.

The class comment now claims buttonsLineView is assigned only in the edit-mode branch. It needs to say the view is assigned when not in edit mode. I still need to check whether onActivate and onDeactivate can be called in the preview, where buttonsLineView will now be unset. A test should inflate the view outside edit mode and check that the icon and buttons line are bound. It should also check that a second onFinishInflate pass does not rebind listeners.